MyOrderListActivity uses short, unclear method names on its order fragment and fragment manager, such as orderFragment.g(bundle) and f().a().a(...).a(), and it does not import the app's R class. The screen should show the order list with the mode_back argument passed to the fragment, in the same way the other order screens do it.

Right now onCreate builds a Bundle, puts mode_back = 1 into it and calls orderFragment.g(bundle). It then runs f().a().a(R.id.body_layout, orderFragment).a(). These names are unclear, and they don't line up with the standard support-library Fragment and FragmentActivity APIs this class extends. R is also never imported from com.oblarel.thailand, so R.id.body_layout probably doesn't resolve. The comment says the bundle should be the fragment's arguments before the fragment is added to body_layout. So I'll use setArguments(bundle), then getSupportFragmentManager().beginTransaction().add(R.id.body_layout, orderFragment).commit(). I'll also add the R import.

MyOrdersActivity uses replace on idRoot, but I'm keeping add here. Nothing in this activity shows a need to replace, and the old chain called the add-style operation. The arguments have to be set before the transaction. A test should check that the fragment lands in body_layout with mode_back equal to 1. Whatever assigns orderFragment is outside these hunks, so I still need to check it.